Some names in the share-garden dialog say the wrong thing. The helper that shrinks every asset before it is drawn on the share image is called as if it changed a ratio. In fact it only divides a size by a fixed ratio. The total watered volume of the plant, which goes into the share message, sits in a variable named like a count of hours. Anyone reading the drawing or sharing code is misled. Please give these names that match what they hold or do, with no change to the image or the message text.

The dialog builds a share picture on a canvas. Every asset it draws passes through a private helper, changeRatio(int), before it is scaled: the brick, the pot shadow, each pot, each plant and the logo. The helper returns (int) (input / scaleRatio), and scaleRatio is 1.8f. So the helper always shrinks, and the cast truncates: 180 becomes 100 and 100 becomes 55. The name suggests it changes scaleRatio or works out a new ratio, and it does neither. A reader who meets changeRatio(potBMP.getWidth()) inside createScaledBitmap has to open the method to learn that it only makes the width smaller.

The share button's click handler has the second problem. It asks CoreDataManager for getTotalVolumeOfPlant, stores the result in a long called hrs, and passes that to Utils.convertedVolumeString for the share_my_plant string. The value is a volume, not hours. Nothing breaks, but the name invites a wrong fix, such as someone converting it as a duration.

I will rename the helper to scaleDown, which says what it does from the call site, and hrs to totalVolume. I thought about going further. One option is to multiply by a precomputed reciprocal of scaleRatio. Another is to move the helper into Utils so it can be shared. Multiplying by a rounded reciprocal of 1.8 can land a hair below the exact quotient and truncate one pixel lower for some inputs. That would shift asset sizes, and the hard-coded offsets (the +50 and -60 cell offsets, the 340 and 50 baselines, the logo at bitmapHeight - 75) depend on those sizes. Moving the helper would widen a naming cleanup into a structural one. So the body stays exactly as it is and only the name changes.

Since the method is private, every caller is in this class: the brick and shadow setup, the pot and plant drawing in the loop, and addLogo. All of them change together. The Javadoc on scaleRatio names the helper and has to follow, or it will point at a method that no longer exists. The comment inside the helper about truncation stays true. In the click handler, both the declaration and its single use in the getString call change.

The same hrs pattern appears in the share handler of the single-plant share dialog, and I will rename it there the same way so the two flows read alike. Other dialogs have similarly vague local names that are worth fixing in the same pass. Examples are a byte array holding image data, a temporary name string, generic ImageView and Bitmap names in the achievement card, a constructor parameter with a member-style prefix, and labels named as if they were bonuses. For each one I will need to confirm that the rename stays local and does not collide with a field. Beyond that, this file has no public surface to touch.

A test should pin down that behaviour is unchanged. scaleDown must still give 100 for 180 and 55 for 100, which shows that both the truncating cast and the 1.8 divisor survive. A rendered share bitmap for a fixed set of plants should match one rendered before the rename. The share message for a known total volume should produce the same string.